The helper classes used by LocationServiceInitializer have numbered names ($1, $2). These names say nothing about their role, so stack traces and searches are hard to read. Each class should get a name that says what it does, with no change in behaviour.

Today startMonitoring hands presenceManager.refreshGeofences an instance of LocationServiceInitializer$1. That class is an Observer<Void>. Its doc says only errors matter and are passed to handleError along with the activity. The enable-location dialog gets a LocationServiceInitializer$2 as its OnClickListener, and that class holds the initializer, the activity and the dialog. The numeric suffixes are unclear names. I want to rename the classes GeofenceRefreshObserver and EnableLocationDialogListener, after what they do.

This is a rename only. The constructor parameters, the fields and the order of calls in startMonitoring stay the same: refreshGeofences runs first, then regionManager.start(), and the sync subscription is returned. The class declarations and constructors in their own files have to be renamed together with both call sites here. HubFirmwareCheck's numbered helpers and its access$5900 bridge get the same treatment in the same pass. I should also search the project for any other references to the old names, such as tests, proguard rules or reflection. A test only has to confirm that everything compiles and that behaviour does not change.